The forgot-password test claims to check that the spinner goes away when the email check fails, but it never confirms the spinner was shown first, so it can pass without testing anything. It should prove the spinner appears and then disappears after the failure.

Right now the test opens a ServerSocket on port 0, closes it at once, and points AppConstants at that dead port. The request to send the reset email then fails with a refused connection, possibly before CustomProgress ever shows. The final isShow check is false either way, so the assertion cannot tell "dismissed on failure" apart from "never shown". Reusing a just-closed port is also loose, since something else could bind it meanwhile.

I'll keep the socket open for the whole step. After clicking btn_login_send I wait with AppRun.waitFor until the spinner is shown. Only then do I accept the connection and close it, so the failure arrives while the spinner is on screen. accept() probably returns straight away because the client's connect is already queued, but it would block if the app never connects, and that hang would itself expose a bug. The server address is still restored in finally. AppRun.quiet moves after that block, so the app settles before the spinner assertion, which now proves the spinner was hidden after it had been shown.